The screens that show a back-arrow top bar with a centered title call a utility named `P3.i_2`, imported here under the alias `AppBars`. That opaque name says nothing about what the composable draws, and the same object also serves unrelated bundle-reading helpers. Callers should use a clearly named top-bar API, so readers can tell at a glance that these screens render a back top bar. The on-screen behaviour must stay exactly the same.

Right now this file imports `P3.i_2` as `AppBars` and calls `AppBars.d(...)` in two places. Each call passes a background colour, the drawable id 2131231001, the title, a `Q_2` text style, a back action (`CoordinatorAction(coordinator, 3)` or `NavAction(loginNavController, 6)`), the composer and the flags 6, 0. The alias only covers up how unclear the name is. Other screens call `P3.i_2.d` directly. `P3.i_2.u` is also used in Java to read parcelables from a Bundle. So the object mixes UI and bundle utilities, and none of its names are readable. I could rename the alias in each file, but that fixes nothing outside this file. A clear top-bar entry point, `topbar.CenteredTopBar.BackTopBar`, gives every call site one readable name. The bundle lookups can move to `BundleCompat.getParcelable`, which offers the same typed lookup.

The argument lists must stay identical, including the trailing composer/changed/default ints (6, 0 here, and 0, 13 for the login screen that passes nulls). If they change, defaults or recomposition could quietly break. I have to update every caller of `P3.i_2.d` in the project, and probably remove the old object once nothing uses it. A screenshot or UI test should check that the bar looks the same: the 2131231001 icon, the centered title in the 16-sized bold style, and a back tap that still fires the coordinator or nav action.